On first run, when the recent-chat session table does not exist yet, saving with no chat object should still create the table without failing again. Today the recovery path assumes a chat is always present. The table should be created, and a row inserted only when there is a chat.

In SaveRecentChatRunner, the catch block treats a missing session_recentchat table as the expected first-run failure. It calls buildContentValues with recentchat, runs createTableSql, and inserts values. The recovery path never checks whether recentchat is null. This runner is probably also invoked without a chat, for example just to trigger draft listeners. In that case buildContentValues likely dereferences null and throws inside the catch block, so the table never gets created. Even if that call survived, an empty values object would be inserted.

I'll guard both the buildContentValues call and db.insert with a recentchat null check. The table creation stays unconditional. I'm choosing guards over returning early because the table should exist either way, and the finally block still notifies draft listeners. I'll also update the comment. A test should run with no table and a null chat, then assert that the table exists, it holds no rows, and no exception escapes. A second test should use a non-null chat and confirm exactly one row is inserted.